The group detail callback casts `activity.binding` to `GroupDetailBinding` every time it touches the refresh layout, and many sibling callbacks and listeners do the same with their own binding types. These casts are noise. Refresh-layout access should read directly off the binding, with no change in behaviour.

Today, after loading group detail, the callback checks whether `activity.groupDetail.members` is empty. It calls `refreshLayout.k(false)` if it is and `k(true)` if not, then calls `g()` and `b()`. Each of the four accesses wraps `activity.binding` in a `(GroupDetailBinding)` cast. The casts probably exist because the activity's `binding` field was declared with a general type. I want to drop them here and in the other callbacks that repeat the pattern: branch members, sub-groups, call history, comments, likes, choose-group members, and the others. That only compiles if each host's `binding` field is declared with its concrete binding type, probably through a generic base class, and I still need to check that.

The order and arguments of the refresh-layout calls stay exactly as they are, and so does the empty-members branch, so nothing observable changes. A test should confirm that `k(false)` still follows an empty member list and `k(true)` a non-empty one, with `g()` and `b()` always called afterwards.